The AppControllerTest suite leaves state behind that can break later Robolectric tests in the same JVM. Its setup also still forces verbose logging and marks the app debuggable, which is leftover debugging. The settings round-trip test waits on a stored key that may not reflect the write it cares about. Each test should leave a clean install behind, setup should stop making leftover debug changes, and the test should wait for the real write.

Today setUp streams ShadowLog to System.out and ORs FLAG_DEBUGGABLE into the application's flags before launching with a wipe. Both look like leftovers from chasing a failure, and the debuggable flag may change app behaviour compared with a real install, so I want them gone. tearDown only restores the default TimeZone. Whatever the last test persisted is left in the DataStore, and other test classes that share the process (GuestAppTest, IUserAppTest and others) probably start from it. So in tearDown I restore the zone and then wipe every store by resolving DataStoreUtil from Koin's GlobalContext and calling wipeAll inside runBlocking. Wiping at the end, not only in launch(wipe = true), means the tests that follow need no wipe of their own.

In the settings persistence test the wait is on stored("lyricFontSp") != null. That key may already exist, or may be written at a different moment than the fields under test. So it can pass before persistSettings has written anything. I will wait on stored("keepScreenOn") == "false" instead, because the chosen settings turn keepScreenOn off. That ties the wait to this write before the relaunch with wipe = false checks that the settings survive.